ProfileSelectionState holds its profiles in a TrackedList, unlike the other UI states being moved to kotlinx ImmutableList. The profiles should be typed as an immutable list. That keeps the list stable for Compose and lets UI states stay consistent, value-compared snapshots.

Right now ProfileSelectionState declares a public final profiles field of type TrackedList, and the constructor takes a TrackedList for it. The sibling states (AvatarPickerState, CategoryUiState, DetailUiState) and consumers such as DetailTabRowContent are moving their list fields to kotlinx.collections.immutable.ImmutableList. So this state is the odd one out. Callers that build it from an ImmutableList would need a conversion or would not compile. I'll change both the field type and the constructor parameter, and import ImmutableList. The other fields and the eventSink type stay as they are.

Any call site that constructs ProfileSelectionState still needs a look. It probably passes a TrackedList today and must pass an ImmutableList now, for example by converting where the profiles are loaded. I should also check equals, hashCode and toString over profiles. They likely rely only on the List contract, but I should confirm it. A test should build the state from an immutable list and check that equality by value still holds across equal profile lists.